When someone taps an image in a team chat, the image viewer opens over the chat's images, but it knows nothing about the messages they came from. The viewer's header cannot show who sent the photo, when it was sent, or link back to the message. That makes a photo hard to place, and makes it harder to act on it, for example to download it from the header. Each image in the viewer should carry its message's sender (name and avatar), time and chat link. A test should check that tapping an image passes the sender along.

Today the `onImageClick` handler in `MessagesContainer` asks the view model for the message items via `getImageMessageItems(imageId)`. It flattens all their image files into one list and hands that list to `ImageViewerDataFactory.instance.fromFiles`. The flattening throws away the grouping by message, and with it the message id, avatar, sender name, creation time and chat link. The handler stores the result in `ChatDataCache` and opens the viewer at `data.findPosition(imageId)`, and the viewer has only bare files to show. So the header cannot say whose photo it is.

The fix is to keep the per-message structure. I can build `ImageViewerData` directly, with one `ImageViewerItem` per message item. Each item gets its message id, its image files mapped to `ImageInfo` (id, remote attachment URL, name, size, with 0 when the size is missing), and the item's avatar URL, name, `createdAt` and `toChatLink()`. I could extend the factory to take message items instead, but the factory only speaks in files. Building the data where the message items are at hand is simpler and keeps the mapping visible beside the comment describing it. That comment should now mention sender, time and link. Messages with no images still produce an item with an empty image list. I need to check that `findPosition` and the viewer cope with that, or it is probably harmless because the view model only lists image messages. The start index still falls back to 0 when the id is not found.

For the test, I open a team chat whose single message (`msg10`) carries one image attachment. I decode that attachment from JSON with `ReportingJson.json` so it has a real id, dimensions and key. The image has no text, so I find it in the semantics tree as the node that has both `OnClick` and `OnLongClick` and no `Text` anywhere in its subtree; a small recursive `hasText` helper does that check. Invoking its click should start the viewer activity. I then pause, stop and destroy the chat activity and idle the main looper, so no animation leaks into later tests.

The assertion reads the `cacheId` extra from the started intent and takes the data out of `ChatDataCache`. It checks that the single item's name is "Kim", the sender from the fixture. That pins down that the viewer receives one item per message, carrying its sender, rather than an anonymous file list.